On the deck list screen, tapping a phone number in the action-bar header behaves differently from tapping one in the page body: it is not logged and not sent to the dialer by the screen's link handler. Header phone links should get the same handling as every other link here.

Right now header_txt gets a fresh BetterLinkMovementMethod.newInstance() and Linkify marks its phone numbers. Then the activity-wide call, BetterLinkMovementMethod.linkify(Linkify.ALL, this) with an OnLinkClickListener, sets up the screen's click handling. That listener logs tel: links and hands them to the dialer, and it returns false so it does not consume the click. The activity-wide call only covers TextViews inside the activity's layout. The header belongs to the action bar's custom view, which sits outside that layout, so its links never reach the listener.

The chained linkify(...).setOnLinkClickListener(...) call probably returns the configured movement method. I can pass that result straight to header_txt.setMovementMethod instead of building and registering a second listener. This keeps a single listener for both the body and the header. The earlier newInstance() assignment still runs, but the new call replaces it. I'll update the comment to say the header is now covered too. A test should tap a tel: link in header_txt and check that it is logged and a dialer intent goes out. It should also confirm that non-tel links in the header keep their default handling.